Every screen with the shared title bar wires it up by hand. It sets the title text and makes the return button call finish(), and this block is copy-pasted across many activities, with SearchCaiPuActivity using a variant. The title bar should behave the same on every screen without this repeated block.

In CaiPuListActivity, onCreate sets tv_title from the "title" intent extra and gives tv_return an anonymous listener that calls finish(). NotesActivity, MyPicActivity, PostDetailActivity, MyCollectCpActivity and MaterialActivity repeat the same block. SearchCaiPuActivity shares one listener between tv_return and tv_search and branches on the view id. CaiPuDetailActivity sets only the return listener and no title. Since every one of them extends BaseActivity, I'll put a protected initTitleBar(String) there and call it right after setContentView. A separate title-bar view class would mean layout changes, and a hook inside setContentView would break screens whose layout has no tv_title.

CaiPuDetailActivity passes null, so setText(null) should leave the title blank, but that still needs a check. SearchCaiPuActivity then keeps its own listener only for search. Each file drops the View and TextView imports it no longer uses. A test should confirm on each screen that the title text matches and that tapping return finishes the activity.